In `CommanFunction.isTablet`, the extra-large screen check compares the masked screen layout size against the bare literal 4, explained only by a comment. It should use the named Android screen-size constant, like the large-screen check beside it, so the intent is readable and consistent without relying on a magic number.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. It compares one result to the literal 4 for xlarge and the other to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large, then returns true if either matches. According to the existing comment, 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`, so the literal was probably chosen to avoid needing that constant. That makes the two checks look different when they do the same job, and it hides the meaning behind a comment.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and trim the comment so it no longer explains the literal. If 4 is indeed that constant's value, behaviour stays the same. The only thing to confirm is that the project's minimum SDK exposes the constant, or it won't resolve. A test would mock a `Configuration` with the xlarge, large, normal and small size values. It should check that only xlarge and large return true.